The withdraw form doesn't withdraw. When a user enters an amount and destination, the app places a market buy of that asset instead. The destination is ignored and the user's balance is spent on a purchase. Submitting the form should send the amount of that asset to the given address, authorised by the user's unlocked wallet. When it can't proceed, it should say why in plain words.

Today `submitOrder(symbol, amount)` calls `CommodityApi.placeOrder` with "buy" and "market" and a zero price. The withdraw form goes through it, so every withdrawal is really a market buy, and there is nowhere for the destination to go. I'm keeping the name and the `OrderOutcome` return, so the form's result handling stays as it is, but adding a `to` parameter. The body becomes a real withdrawal. It takes the unlocked key from `AccountStore.lastToken`, resolves the owner's wallet address, fetches the account's next withdrawal nonce for the symbol, signs with `OrderSigner.signWithdrawal`, and posts through `CommodityApi.withdraw`.

Each step that can fail returns its own message: locked wallet, unresolved wallet, unreachable server. If signing returns null, I clear `lastToken` so the next attempt asks the user to unlock again rather than failing the same way. Every caller of `submitOrder` now has to pass the destination. The API and signer helpers still need a look to confirm they exist with these shapes. Tests should reset `lastToken` between cases. They should check that a withdrawal debits the balance and appears as a withdrawal in the history, not a buy. They should also check that a locked wallet shows the unlock message and records nothing.